The transport locator hands out its configured instance under two types whose names, dt and ez, say nothing about their roles. Anyone reading callers such as the request sender cannot tell what they are getting. The two types, and the methods callers use on them, should carry descriptive names, with no change to how the locator behaves.

Today the locator casts the configured instance to both dt and ez before it stores anything. If either cast fails, it throws IllegalArgumentException, so a class that implements only one of the two is rejected. getManager and getService both throw IllegalStateException when nothing is configured. Otherwise they return the same object, cast to ez or to dt. The logic is fine; the problem is only the names. I'll rename the types to Accessor (the service side) and ServerLink (the manager side) in the declarations, the casts and the return types. I won't wrap or split the instance, because the one-object, two-types design and the cast-before-store check should stay exactly as they are.

The rename has to reach the interface declarations, every implementing class and every caller. In RequestSender the calls on the service become open, update and close, so the methods on Accessor probably get those names too. The Javadoc on both getters still mentions l1l1.ez and l1l1.dt and needs a look. Tests should pin down three cases. A class implementing both types configures, and both getters return the same object. A class implementing only one is rejected with IllegalArgumentException. An unconfigured locator throws IllegalStateException from both getters.